Playback that should stop after a set number of seconds stops almost immediately, because the countdown is handled as milliseconds. Separately, a background connect task can crash the app if it finishes after the play screen is gone. Both should behave correctly.

In the message handling, when secondsLeft is positive, a Runnable calling stopPlay() is posted with secondsLeft passed straight in as the delay. Handler delays are in milliseconds, so a value like 30 stops playback after 30 ms rather than 30 s. I'll multiply by 1000L so the product is computed as a long and the int cannot overflow. Zero or negative values still give an immediate post with a delay of 0. A test should check that the stop Runnable fires after secondsLeft times 1000 ms and not earlier.

The connect task runs in the background and ends by calling playMessageHandler.sendMessage. That field is probably set to null when the fragment tears down, so a late-finishing task throws a NullPointerException. I'll read the field into a local once and send only if it is non-null. That avoids a race between the check and the call, and the message is dropped harmlessly.